The profile links tab no longer fits the shared paging loader or the chat-links use case. It passes an unclear key selector, expects the old result type, and reads loader members that aren't public. The tab should page through a chat's links, drop a link whose URL has already been seen, report failures, and skip the first-page request when items exist or a load is running.

Right now ProfileLinksTabViewModel builds its ProfilePagingLoader with FunctionSwitch(1) as the key selector. That name is unclear, and the loader's keySelector is a plain (T) -> Any. The page fetcher calls chatLinksUseCase as an invoke and matches RequestResult.Success and Failure. But the loader's pageFetcher now has to return Either<DefaultError, PageData<T>>, and the files use case's getChatFiles method now returns Either. The links use case probably has too, as getChatLinks, but I still need to check that. The refresh guard reads loader.mutableState and loader.isLoading. The loader only exposes state, though, and its flag was a private loading field.

I'll pass a typed lambda that maps each ChatLink to its url. That makes deduplication by URL explicit and lets T be inferred. I'll map Either.Right into PageData(links, hasMore) and pass Either.Left through unchanged. For the guard, I'll read loader.state.value. In the loader, loading becomes isLoading with a private setter, so callers can read it but not change it. Exposing the mutable flow would let the view model write to state, which I want to avoid. A page requested before setChatId still throws through checkNotNull. Tests should check three things: duplicate URLs across pages collapse to one item, a Left sets the error message without advancing the page, and the guard skips loading while a load is running or items are present.